The comment footer composable, which renders the guideline and terms-and-conditions links, takes its link styling parameter as a text indent, even though the parameter is named and used as a text decoration. Its default is an unclear indent value rather than an underline. The annotated-string and span-style calls also go through cryptic single-letter methods and raw constructors. Links should be styled with a real text decoration, underlined by default. Callers should be able to pass a proper decoration. The code should use readable, named Compose APIs so it compiles against the real signatures and stays maintainable.

Today `CommentHyperLinkTextView` declares its `textDecoration` parameter and the local `currentTextDecoration` as `TextIndent`. When bit 128 of `defaults` is set, it falls back to `TextIndent.b.d()`. That value then goes into the thirteenth slot of a `new SpanStyle(...)` call, the slot Compose uses for the text decoration. So the type and the intent disagree. A caller who wants underlined links cannot pass `TextDecoration.Underline`, and the default is an indent with an unclear name instead of a decoration. The same body builds the annotated string with `new AnnotatedString.Builder(0, 1, null)` and applies spans through `builder.b(...)`. Both are opaque, and neither is obviously the public `addStyle` API.

The fix starts with the type. I switch the import, the parameter, and the local to `TextDecoration`, and I set the default to `TextDecoration.Companion.getUnderline()`. A hyperlink in a footer is normally underlined, and the mask 61432 passed with the styled span leaves the color, font size, font weight and decoration slots as explicit arguments. That fits the decoration being a real value we choose. The plain spans use mask 65533 and supply only the font size. I keep those masks and all argument positions exactly as they are, so each span carries the same attributes as before.

For the builder and spans, I could simply rename `b` to `addStyle` and keep the raw `SpanStyle` constructor calls. But the trailing mask and null marker are the default-argument calling form, not a normal public constructor. Calling it directly ties this file to a synthetic signature. Other screens, such as the onboarding row and the comment mention highlighter, build annotated strings in the same way. Going through the shared `NamesBridge` helpers (`annotatedStringBuilderDefault`, `spanStyleDefault`) keeps that mechanism in one place. The `builder.addStyle(style, start, end)` call reads as what it does. It is the same pattern the sibling files use with `pushStyle`, so the codebase stays consistent.

The edge cases are in the offsets, and I leave them untouched. `guideLineStart` comes from `ComposeBridge.indexOfDefault`. If `guideLineHyperLink` is not found in `guideLineText`, that probably returns -1, so the range would be invalid. The terms offsets add `guideLineEnd + 1` to account for the single space appended between the two texts. The plain size-only spans cover `0` to `guideLineText.length()` and `0` to `termsConditionText.length()`. The second of these starts at 0 rather than at the terms offset, which looks suspicious, but I keep the ranges as they are and note it for a separate look. String annotations still use each link as both tag and value.

Other code has to follow. Every caller of `CommentHyperLinkTextView` that passes a `TextIndent` now fails to compile and must pass a `TextDecoration` or rely on the default. I still need to search for those call sites. The bridge helpers must exist with signatures matching the argument lists here, including the `0, 1, null` builder form. Any remaining `TextIndent` imports in this file become unused and should go.

A test should render the composable with default arguments and check three things. The annotated string has the guideline and terms link ranges styled with underline and the given color and weight. The string annotations sit at the computed start and end offsets. The combined text is the guideline text, one space, then the terms text. A second case should pass an explicit decoration such as `LineThrough` and confirm it reaches both link spans. Clicking inside each annotated range should invoke the matching callback.